The card reader state is unreliable across threads and sessions. Waiting on a Bluetooth response can miss the flag and result updates made from the callback thread. After the reader is released, a later session can pick up the old business step. Each new session should start clean and see callback results promptly.

CardReader sets waitAction, resultCode and isRunning from one thread and polls them from another. The writer is probably the Bluetooth response callback and the reader probably a blocking loop that waits for waitAction to clear. As plain fields they have no visibility guarantee, so the waiting thread can spin on a stale value or read an old resultCode. Marking these three volatile is the smallest fix. Each one is a single flag or value read and written whole, so no compound atomicity is needed. Locks or an AtomicBoolean would add ceremony without benefit here.

The release/cleanup method clears the listeners and sets resultCode to 0 but leaves businessStep alone. The next session then resumes mid-sequence and dispatches responses against the wrong step. I'll reset businessStep to 0 at the same point. Whether lastCommand or errorMessage also need clearing still needs a look. A test should pin down that businessStep is 0 after cleanup and that a waiter sees a callback's resultCode.